On a fresh install, before anyone picks a language, the onboarding screen does not use the phone's own language. It forces an empty, root locale instead, and it saves that empty value back every time it starts. The app should keep the device language until the user actually chooses one.

The rating notification posted from this screen also misbehaves. The notification tap and its action button behave as one single-use target, so using one can leave the other dead. The action does not open in a fresh task the way the tap does. On newer Android versions the notification may not be created at all.

Right now `start` reads "My Lang" from the "Settings" preferences with an empty default. It builds `new Locale(lang)` regardless of the value, sets it as the default and pushes it into the base resources with `updateConfiguration`. Then it writes the same string back. When nothing has been chosen, that locale is empty, so the device's language is overridden and "" is re-saved on every start. The simplest fix is to do the whole block only when `lang` is non-empty. A chosen language then behaves exactly as before, and an unchosen one leaves the system configuration alone. I prefer skipping over substituting `Locale.getDefault()`, because that would persist the device language as if the user had picked it. The same empty-value guard belongs in `widget` and `navigation`, which share this key.

In the notification block, both `PendingIntent.getActivity` calls use request code 0 with an Intent for RateActivity. Flags set through `setFlags` do not take part in pending-intent matching, so with `FLAG_ONE_SHOT` the tap and the action resolve to the same one-shot intent. Sending one probably spends the other. Giving the action request code 1 makes them distinct. I could have given the action a different Intent action string instead, but a separate request code is the smallest change.

There is also a copy-paste slip: the second `setFlags` is applied to `intent` instead of `intent1`. That leaves `intent1` without NEW_TASK | CLEAR_TASK, so I call it on `intent1`. Finally, newer Android versions require an explicit mutability flag on pending intents, and `getActivity` can fail without one. Nothing fills in these intents later, so immutable is the right choice for both. The same three fixes are needed in `sos` and `navigation`, while `widget` needs only the mutability flag.

A test should confirm a few things. With no saved preference, the activity keeps the device locale and does not write "My Lang". With a saved value, that locale is applied. After tapping the notification, the action button still opens RateActivity, and the reverse holds too. The action's intent carries the task flags. Building the notification on a recent API level does not throw.